When a Part with a size or weight unit of measure is serialized to JSON, the unit does not reliably come through: the SizeUOM and WeightUOM wrappers can end up with a null UOM. Both units should be written out intact so the server gets them.

Right now, when `part.getSizeUom()` or `part.getWeightUom()` is non-null, the serializer takes the value out of the already-built `jsonObject` with `remove("SizeUOM")` or `remove("WeightUOM")`. It then puts that value inside a new object under "UOM" and adds it back under the same key. This only works if the default serialization already stored the unit under exactly that key. If it did not, probably because the field is named or excluded differently, `remove` returns null and the wrapper carries a JSON null instead of the unit.

I'll build the UOM element straight from the getter with `gson.toJsonTree(...)`. That way the output no longer depends on whatever the tree holds under that key. Adding the wrapper with `jsonObject.add` replaces any existing "SizeUOM" or "WeightUOM" entry, so nothing gets duplicated. I still need to check that the `gson` instance in scope serializes the UOM type the way the server expects.

A test should serialize a part that has both units set and check that each wrapper holds a non-null UOM object with the expected fields. It should also check that a part with no units still leaves those keys unwrapped.